The profile tab's link rows, driven by the master config, have no end-to-end coverage for a signed-in SurePass member. We need to know that a customer on a loyalty plan sees the Party Order and Gift Cards rows, the plan's "days left" tag, the badge icon beside Party Order, and the new-feature badge on Share App. We also need to know that tapping Party Order opens the in-app web page with the party-order content. Without this, a regression in badges, plan tags or link routing on the profile screen could ship unnoticed.

The profile screen test class already drives screens against the test server. One existing test opens link pages in a WebViewActivity and checks the loaded URL's page for an h3 heading. What it does not exercise is the profile tab reached from home with a real signed-in customer holding a loyalty plan. That is the case where the master config's link rows, the badge icon after a row's text, the share row's new-feature icon and the plan's time tag all have to line up. The need is coverage, not a code fix. I want one scenario that walks the way a customer actually would.

I sign in through LoginManager with getOTP and verifyOTP, using the OTP the server issued. Then I give the customer a welcome bonus and activate the "SurePass Monthly" plan through the server endpoint. I open the store and launch HomeActivity through ScreenLauncher, the way the app does. The tricky part is timing. Home's loyalty sync stores the plan asynchronously, so if I switch to the profile tab too early the "days left" tag might not be there yet. I wait on LoyaltyManager.getLoyaltyProfile() with awaitValue until timeTag is non-null, and only then select menu_profile on the bottom nav. The rows load late too, so I wait for the view tagged "Deeplink" and idle a bit before reading the texts. Sleeping a fixed time instead would be flaky.

The assertions should pin down a few things. The shown texts must include "Party Order", "Gift Cards" and "30 days left". The Party Order row's iv_icon_after_text must be visible, and the ShareApp row's new_feature_icon must be visible. For the link, I touch the party row as a tap would rather than calling a click handler directly. I wait for the next started activity to be WebViewActivity, build it, and check the loaded page for the "Party order" heading and its "Food for 20 guests or more" text. The test's imports grow to include touch, awaitValue, workAsOnADevice, waitFor, LoyaltyManager and UserManager. workAsOnADevice probably sets up device-like conditions the sign-in path needs.

Other test files change in the same effort; home notifications gains kitchen-paused and sign-up card tests. The server side probably needs giveWelcomeBonus and the activate_loyalty_plan endpoint to exist or behave, which I should check in the test server. I print the rows so a failure shows what the tab actually rendered.